The chat action that focuses an EditText queues its follow-up work through `y_2`, a class from the Material library's `internal` package. That class is not a supported API and may change or vanish. The follow-up should instead use the project's own keyboard handling, so the soft keyboard reliably appears.

In `ChatActionRunnable`, the EditText case calls `requestFocus()` immediately. It then posts `new y_2(editText, 0)` to the view's queue. `y_2` lives in `com.google.android.material.internal`, and its name is unclear, so the behaviour of the follow-up is only implied. It probably shows the soft input. Depending on a library's internal package ties us to details it never promised to keep. I want the posted task to call `KeyboardUtils.showSoftInput(editText)` directly, inside a lambda. I keep the post rather than calling it inline, because the comment says focus is taken now and the posted task runs later from the view's queue. Showing the keyboard right after `requestFocus` can fail before focus settles.

Another file also uses `y_2`, in the dragon-solo rank dialog's delayed refresh, so that import and call have to go as well. There the refresh is posted as `MedalWearRunnable(dialog, 3)` inside the existing `!dialog.detached` guard. A test should check that the EditText gains focus and that the keyboard request runs after the post, not synchronously.